The resource suppliers reach serializers through several differently named static helpers, such as polymorphicSerializer, createSerializer, createSealedSerializer, buildSerializer and polymorphicSerializer2. Each type should instead expose its serializer through its companion, in one uniform way, so callers and readers need not learn a different helper per type.

In this factory, case 9 returns TStoreEntity.polymorphicSerializer(), and its comment says it hands back TStoreEntity's polymorphic serializer rather than a resource. The sibling suppliers do the same thing through several differently named helpers, some of them shared by more than one type. The names differ while the job is the same, so I want each call to go through the type's companion serializer(). That matches how serializable types are usually reached. I am choosing this over keeping a static wrapper per type because the wrappers only add naming noise. Case 9 still returns a serializer, not a resource, so callers that handle this index separately are unaffected. The comments that mention the helper names, such as the one in CatalogOrderResourceSupplier, probably need rewording afterwards.

The wider effort covers every supplier that calls one of these helpers, including some files not in this set, and the old helpers probably become unused. I still need to check whether anything else calls them before removing them. One risk stands out. For the types whose old helper was called polymorphicSerializer, I have to confirm that Companion.serializer() returns the same polymorphic or sealed serializer and not a plain class serializer. A test should invoke index 9 here, and the matching index in each sibling supplier, and check that the returned serializer equals what the old helper produced, for example by comparing descriptors.